The greedy mRMR searches (GreedyMrmrMid and SimpleGreedyMrmrMid) should work when they are built directly with data, as their own mains build them, and not only when a task hands them data. Built on CorrAL, each should search only among the features mRMR selects. It should return a non-empty subset given as indexes of the full feature set. Its reported value should equal CFS's merit for that subset on the full data. This holds even when the objective function is a CfsEvaluator created without data.

These searches run in two steps. First mRMR picks a few features, then a greedy search over those features is scored by an objective function. The tests only run them through FSSingleSearch, where the task supplies the dataset. Built standalone, with a ClassificationDataset or with raw arrays and labels, they probably fail in one of three ways. The objective function may never receive the data. The subset may come back as positions within the mRMR-reduced set instead of original indexes. Or the value may be computed on the reduced columns, so it does not match CFS on the full set. I still need to trace which of these applies to each class. The same kind of gap probably shows up in the R2CI clones and the RIG scatter search, which are being looked at together with this.

I want the fix to make a search built with data behave like the one a task builds. The search should hand its own data to an objective function that has none, and map the selected features back to full-set indexes before scoring and returning them. The other option is to make callers always pass a ready evaluator. That would leave GreedyMrmrMid with a bare new CfsEvaluator() broken, and the mains already rely on this convenience.

The test should cover both constructors. GreedyMrmrMid gets a CategoricalDataset and an empty CfsEvaluator. SimpleGreedyMrmrMid gets arrays and a CfsEvaluator that already has the data. For each, the test checks three things. The result is non-empty. Every feature it contains is in MrmrMid's top three on CorrAL, which shows both that the search is limited to mRMR's choice and that the indexes are full-set ones. The value matches a separately built CfsEvaluator evaluating those features, within 1e-12.